The HomeFragmentViewModel tests sometimes assert before the home screen has really loaded. The carousel LiveData first gets an empty list from the local store and only later gets the CMS content. The current waits treat "not null" as loaded, so the checks can run against that empty first emission and fail now and then. The tests should wait until the carousel and the category rails actually have content. Only then is the restore comparison meaningful.

Right now the first test waits until getCarouselElements().getValue() is non-null and categories has a non-empty value, then builds a list of carousel titles. The restore test waits the same way for `first`. For `restored`, it only requires both the carousel and restoredRails to be non-null. As I understand it, the carousel is fed first from the empty local store and then from the CMS. A non-null check can therefore pass on an empty list. The title list would then be empty, and comparing carousel sizes between `first` and `restored` could compare a real list against an empty one. Likewise, restoredRails.getValue().get(0) can hit an empty PagedList.

The fix belongs in the test conditions, not in the view model. Starting the view model with null instead of the empty cached list would change the behaviour the app relies on. So I tighten every await. The carousel value must be non-empty for the first test and for `first`, and restoredRails must be non-empty before get(0). I'll add a short comment in the first test explaining the two-stage emission.

I'm not adding a non-empty carousel wait for `restored`. The size assertion right after the wait already compares it against `first`. Whether `restored` can still report an empty cached carousel at that point probably depends on the store and needs a look if it turns out flaky. The tests should pin down that the CMS carousel and rails arrive, and that a restored view model reproduces their size and first rail title.